The Create screen never gets its size, design, formats and expenses repositories, so it cannot load or show its data. It should use the app's single shared instances, which exist before the screen is created, so it works with the same cached state as the rest of the app.

The Create fragment has properties named sizeRepository, designRepository, formatsRepository and expensesRepository, but nothing assigns them when the screen comes up. Any code path that reads them therefore fails or works against nothing. The app already keeps one instance of each on the Dorderio application object. I will assign all four from there in onAttach, after calling super. That hook runs before the view is built, so they are ready for any lifecycle code that needs them. I could have the fragment build its own repositories, but that would duplicate SharedPreferences and API state and split caches. A fuller dependency-injection setup would be heavier than this screen needs.

Edge cases: onAttach runs again when the fragment re-attaches, so it simply reassigns the same singletons. This relies on Dorderio having set them up before any fragment attaches, which I still need to confirm in its startup code. Alongside this, the size config host moves to ServerConfig.assetsHost(). userCompanyId() now returns the active company id string, so format sections are cached per company. A test should attach Create and check that each property is the same instance Dorderio holds.